The guild hall and guild hall 2 test bases each carry identical copies of the helpers that read the items of the last shown list menu and tap one of them. Any other live room test that needs them has to copy them again. These helpers should be written once and be available to every live room test.

Right now GuildHall2TestBase and GuildHallTestBase each define static menuItems(), which reads the ListView from the shadow of ShadowAlertDialog.getLatestAlertDialog(), and pick(String), which clicks the matching position and then calls idle(). Both classes extend LiveRoomTestBase, which already owns idle(). So I move both methods up into LiveRoomTestBase and delete the copies. I could have added a shared guild hall base between them, but nothing in the methods depends on guild hall. The root base is the natural place. LiveRoomTestBase then needs the ListView and ShadowAlertDialog imports. It already imports Shadows, and I should check that it can resolve List and ArrayList. In the two subclasses the ListView, Shadows and ShadowAlertDialog imports go away. ArrayList and List stay, because other helpers there, such as the seats one, probably still use them.

One knock-on effect: MultiRoomAnchorTest declares its own private static pick(String) with a different way of finding the list. A static method cannot hide an inherited one with weaker access, so it won't compile as private once the base has a protected pick. If MultiRoomAnchorTest reaches LiveRoomTestBase through MultiRoomTestBase, as seems likely, I make it protected and keep its own body. Existing guild hall tests that call pick and menuItems must keep passing unchanged.